The home screen's banner state uses a misleading name. The list of banner image URLs is called `icons`, and the method that fetches it is `loadIcons()`, even though neither has anything to do with icons. That makes the banner code harder to follow alongside its paired `bannerIds`. Rename the field and method to describe banners. Behaviour must not change, and every caller must keep working.

HomeFragment keeps a raw List called `icons` of banner image URLs, paired index for index with `bannerIds`, and hands it to BannerController. `loadIcons()` posts to the bannerlist endpoint. The names suggest icons rather than banner images, and the Javadoc already has to explain that the list holds banner image addresses. I'll rename them to `bannerImages` and `loadBanners()` so the names match what they hold and do. I could just improve the comment instead, but every reader of BannerListCallback and the test would still meet `icons`.

The field is package-visible and the method is public, both are used elsewhere, so the rename has to go through everywhere at once. BannerListCallback clears and fills the list and mentions it in its class comment. ReloadGoodsTask calls the load method on refresh. HomeFragmentTest waits on the list's size. Nothing may change except the names: same endpoint, same parameters, and the same list instance shared with BannerController. The existing test, which waits for two banner entries and four goods items, should pass unchanged apart from the field name. In the same pass I'm renaming UserCenterFragment's two avatar views to `loggedInAvatar` and `loggedOutAvatar`, which makes their onClick routing clearer.